The fit-and-center drawing in this photo view's onDraw is hard to follow because its local names say nothing. The fitted height and width are called fg1 and fg2, and the destination rectangle is ffdfdgff, so anyone checking the centering math has to work out what each one means. The names should say what the values are, and the worked-example comment should use them too. How the image is drawn must not change. The collage screen's path-building code has the same problem with its outline path and should get the same cleanup.

Right now onDraw does two things when a bitmap is present. It computes scale as the bitmap's width over its height, fits the bitmap to the view width, and centers it vertically. If that fitted height is greater than the view height, it fits to the height instead, sets the width to height times scale, and centers horizontally. It then builds a Rect from bounds.left and bounds.top plus the fitted width and height, clips to that Rect, and draws the bitmap into it. The logic itself is fine. The trouble is that fg1 holds the draw height, fg2 holds the draw width, and ffdfdgff is the target rectangle, and none of these names tells you so. The comment's example even has to say "fg1 = 150".

I'm only going to rename: fg1 becomes drawHeight, fg2 becomes drawWidth, ffdfdgff becomes target, and the comment will use drawHeight. Every expression, the comparison against getHeight(), the int casts and the clip-then-draw order stay as they are. I considered tidying other parts, such as the bounds.bottom and bounds.right assignments that the Rect never reads, or merging the two branches. I'm leaving those alone so this stays a rename with no behavior risk. The same goes for the collage activity, where pajada becomes slotPath in both the slot-filling loop and addPhotoFromPath, including the argument passed to placeItem.

Output should be identical in every case, so a rendering check should confirm the comment's example still holds: a 400x200 bitmap in a 300x300 view lands at top 75 with size 300x150. It should also cover a tall bitmap that goes through the height-fit branch and comes out centered horizontally. I'll search for any leftover references to the old names so the build stays clean.